The signup screen no longer compiles against the reorganised app code. It imports ViewModelFactory from a package that no longer holds it, and it uses the plain base activity instead of the toolbar-based one that other screens, such as the address step, now use. It should build and behave consistently with the rest of the signup flow.

SignupActivity imports ViewModelFactory from com.ixdelio.retailerapp.factory. Elsewhere in the project, imports of ViewModelFactory and AppUtils now point at com.ixdelio.retailerapp.utils, whether they came from factory or from util. A stale import here probably breaks the build. So I move the import to utils.ViewModelFactory to match MyProfileFragment and FeedbackFragment. I am not adding a shim in the old package, because that would keep two homes for the same class.

The activity also extends BaseActivity. SignupAddressActivity, the next step in the flow, is switching to BaseToolbarActivity, and the first step should share the same toolbar behaviour. I still need to check what BaseToolbarActivity requires of subclasses, such as abstract methods, a toolbar view in the SignupFirmBinding layout, or title setup, and whether SignupActivity sets up a toolbar itself that would now duplicate it. The ToastUtils and ValidationUtils calls in this file may also be hit by the renames seen elsewhere, for example showSuccess becoming showSuccessToast, so they need a look. A build plus a quick launch of the signup screen, checking that the toolbar renders and back navigation works, is the check to run.